The layout setup in SubtextSwitch, and in the related full-row button views, assigns ConstraintLayout constraints through single-letter fields such as T, q, h, r and z. Nobody can tell from reading which edge is tied to what, and the fields probably don't line up with the library's documented LayoutParams API, which makes the code fragile when the dependency changes. The constraints should use their proper names, and every view should lay out exactly as it does today.

Right now SubtextSwitch builds three LayoutParams in code: one for the title, one for the subtitle and one for the switch. It sets their anchors through one-letter fields whose meaning is unclear. Going by how they are used, T is constrainedWidth, q is startToStart, h is topToTop, r is endToStart, z is horizontalBias, i is topToBottom, k is bottomToBottom and s is endToEnd. In the sibling button classes, j is bottomToTop, p is startToEnd and H is verticalChainStyle. Each opaque name gets its public ConstraintLayout.LayoutParams equivalent. The assigned values stay as they are: getId(), the sibling ids, 0.0f bias, the 5 dp topMargin and chain style 2. That way behaviour cannot drift. I could move everything into a ConstraintSet or an XML layout, but that is a larger restructuring than the problem needs. Plain field assignment keeps the change small and easy to review.

The main risk is a wrong mapping, because a swapped start and end or top and bottom still compiles. So the same letter has to map to the same name in every class that uses it, and the other classes that are not shown still need a check for the same pattern. A test should inflate SubtextSwitch and check each child's params. The title should run from the parent start to the switch's start, with its top tied to the parent. The subtitle should sit below the title with a 5 dp margin and its bottom tied to the parent. The switch should be pinned to the parent's top, bottom and end.